The fragments and activities that use MultiStateView set its state with bare integers: 0, 1, 2 and -1. A reader has to remember which number means content, error, empty or unknown, and some code carries comments only to explain them. The registration phone fragment is one of these. Every state change there should read by meaning, and behaviour must stay exactly as it is now, with the same states shown in the same cases.

In RegisterPhone, the click listener on multiStateView resets it to 0, and the two success callbacks also set 0: the one that verifies the code and the one that sends the SMS and starts the timer. refreshError sets 1 for an IOException and adds a timeout message when it is a SocketTimeoutException. It sets -1 for any other unexpected throwable and puts e.getMessage() into item_two. An ApiException only toasts and leaves the state alone. The comment above the click listener explains "state 0" because the number says nothing by itself.

I want to use the named constants on MultiStateView instead: VIEW_STATE_CONTENT for 0, VIEW_STATE_ERROR for 1 and VIEW_STATE_UNKNOWN for -1. QueryDetailActivity and ZixunActivity get the same treatment, and they also use VIEW_STATE_EMPTY for 2. I prefer the view's own constants to a local helper or an enum so that all callers share one vocabulary. Before I swap anything, I need to check that each constant's value really equals the literal it replaces, including -1 for unknown. Otherwise the behaviour changes without anyone noticing. The comment wording should say "content state" rather than "state 0".

Nothing else in this fragment's logic moves. The ApiException branch stays a toast only. A test should pin down that each error type still lands on the same visible layout, that a tap returns the view to content, and that both success paths show content.